The keyboard menu's "share" entry (position 7) is not checked for the icon it shows. Only its behaviour is tested, so a wrong or missing icon could slip through. The test should also confirm that this entry displays the share drawable.

In KeyboardMenuTest, the test clicks entry 7 and then checks that the next started intent is an ACTION_SEND whose EXTRA_TEXT contains the "details?id=" link for the package. Nothing checks the row's image, so a copy-paste mistake in the menu's item list could give the share row another entry's icon unnoticed. I'll fetch the view holder at adapter position 7 from the RecyclerView and find R.id.item_image. Then I'll use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.ic_share. This pins the exact resource id, which is better than comparing drawables or only checking for non-null. It needs an ImageView import.

One edge case is that the view holder must exist at position 7. It probably does, since clickItem(entries, 7) already relies on that row. A related test in ThemesTest now also asserts the default keyboard colours before any theme is picked.